Across many composable and action lambdas, the Unit return value is read from an opaque field, d2.n_2.a, rather than the standard Kotlin singleton. That hides intent and ties the code to an unclear helper. Every lambda should return Kotlin's Unit.INSTANCE directly so its meaning is obvious.

In ContentComposable.invoke, the local unit is assigned from d2.n_2.a before the switch on kind, and that value is what the branches return. The field is declared as kotlin.Unit, so it is probably just the Unit singleton behind an indirection whose name tells the reader nothing. I want to reference Unit.INSTANCE directly and import kotlin.Unit. Keeping the d2.n_2 field and documenting it would still leave every call site depending on it for no gain.

The same pattern appears in many other lambdas, so I am changing them together. Some store Unit in a local, like ResetStateAction, ZeroArgInvoker and ViewModelAction. Others return it directly, like ChapterRowContent, DismissAction and TtsModelSheet. The SearchBarHost doc comment, which names d2.n_2.a, also needs updating. Whether d2.n_2 has any remaining users still needs a look. If it really holds the Unit singleton, behaviour does not change. A test should check that invoke returns the same object as Unit.INSTANCE for each kind.